The settings test that long-presses the version line and types into the dialog that pops up finds its text field in a clumsy two-step way, with a one-off search buried inside the test. Upcoming owner-tool tests also need to find text fields, by their hint text, inside screens and dialogs. I want one simple shared way to walk a view tree, used by both.

Right now SettingsTest takes the latest AlertDialog and tries findViewById<EditText>(android.R.id.custom). If that gives nothing, it falls back to a nested local function that searches the decor view recursively for the first EditText. The first branch is probably fragile, since android.R.id.custom is usually the frame that holds a custom view, not the field itself. The fallback also cannot be reused. The new OwnerToolsTest needs to find EditTexts by hint inside a panel, so copying that local function again would be the wrong move.

I'll add a View.all() extension to the shared helpers next to byText and idle. It returns a lazy Sequence in depth-first pre-order, with the view itself first, and recurses into ViewGroup children. Each caller can then filter however it needs: filterIsInstance<EditText>() for the dialog, and filtering by hint for the owner tests. The dialog lookup becomes one walk from decorView with first(), and it throws if no field exists, which is a fine failure for a test. Because the sequence is lazy, first() stops early. The test should still see the positive button start AdminActivity.